DataHelper's get and post helpers still call the HTTP sender methods by their old names, which no longer line up with the updated networking SDK the app is moving to alongside other renamed utility APIs. Both helpers should work against the new SDK without changing their signatures or how callers use them.

DataHelper.get sends a request through UxinHttpSender.get with an empty TreeMap, false, DataConfig.httpSDKConfig and a UxinStringCallback whose onDoSuccess does nothing, all inside a try. DataHelper.post passes the caller's URL, params and CallbackUxin straight to UxinHttpSender.post. The same upgrade renames other APIs too: SPUtils moves to getInstance/getString/put, TypeToken to getType, and repositories to observe. The sender's calls probably now use getAsync and postAsync. I'm only switching the method names and keeping every argument the same. I'm not wrapping or reworking the helpers, because their public signatures are what the rest of the app depends on.

I still need to check whether the try/catch in get is required with the new method. I also need to check that CallbackUxin is still accepted by postAsync. Any other direct callers of UxinHttpSender.get or post elsewhere in the project need the same update. A test should check that both helpers reach the sender with the same URL, params, false flag and config. It should also check that the post callback still fires.